In the JSON response converter, the parsed response object is held in a local variable named `Code`, which is the same as its type name. A line like `Code.msg` could be reading a static field or an instance field, and anyone skimming the long error chain has to stop and work out which one is meant. Similar naming problems exist nearby: a put helper keeps its request in a variable called `delete`. I want these local names to say what they hold. Behaviour must stay exactly the same, including which codes count as success and the text of every exception message.

In the non-simple-response branch, the converter reads the JSON into an object of type `Code`. It closes the response and copies the object's `code` into an int. It returns the object when that value is 0 or `HmHttpConstant.SUCCESS`. For each of the listed `ERROR_4346xx` constants it throws `IllegalStateException` carrying the object's `msg`. Any other code is logged through `BaseApplication.getMyApplication().getLogger().e` and then thrown with the code prefixed. The problem is that the local variable is also named `Code`. Java resolves the local first, so the code compiles and works. But `Code.msg` looks like a static access, and that confuses any reader. It would also trip up anyone who later needs to refer to the class inside that scope.

I'm going with a plain rename of the local to `codeResponse`, and nothing beyond that. The long if/else chain invites a bigger cleanup. Nearly every branch throws the same exception with the raw message, and the fall-through differs only by adding a prefix and a log line. I could merge the branches into one range check or a set lookup. But that is a behavioural refactor with its own risk. I don't know that the constants are contiguous or that each one really equals its apparent number, and this task is about naming, so I'm leaving the chain structurally untouched. The existing comments stay as written: the one saying both 0 and 200 count as success, and the one showing the prefixed message format.

Since the rename is only a rename, the edge cases are about not changing meaning. Every mention of the local has to be updated: the cast in the success return, each throw, and the final log and throw, so that no `Code.msg` is left behind. A leftover one would stop compiling if `Code` has no static `msg`. If it does have one, it would silently read the wrong field, so I'll check for leftovers carefully. The call to `response.close()` before the code is inspected stays where it is. The message strings, including the Chinese prefix text, are kept character for character.

Other files need the same treatment. In `HttpManage.put`, the `PutRequest` is held in a variable named `delete`, which is misleading. Renaming it to `putRequest` changes nothing about the calls that follow: `tag`, `headers`, `upJson` and `execute`. In `JsonCallback`, the converter is kept in a one-use local, which I can inline into `new JsonConvert<T>(type).convertResponse(response)`. That is equivalent, because the local isn't used again.

I should also check whether anything outside this method depends on the local's name. Nothing can see a method-local by name, so the risk stays inside the method.

A test should pin down that behaviour is unchanged. A body with code 0 or 200 should come back as the parsed object. One of the listed error codes should throw with exactly the server's `msg`. An unknown code such as 500 with msg "x" should throw "错误代码：500，错误信息：x". For the put helper, a test would confirm that the request still goes out as a PUT with the JSON body and headers. That one mostly guards against a slip during the rename.